In the climbs screen, when loading data fails, the progress bar keeps spinning forever and the user is never told anything went wrong. Reordering the cards on an empty list also crashes. A failed load should hide the spinner and show a short error message, and reordering an empty list should do nothing.

Right now cambiarOrden in EscaladasActivity takes tarjetas.get(0), removes it and appends it at the end. When the list is empty, which is likely after a failed load, get(0) throws. The fix is an early return when tarjetas is empty. That is simpler than guarding each caller, and it matches the intent, since an empty list has nothing to rotate.

The result-handling catch in the background task only prints the stack trace. The spinner stays visible and the user gets no feedback. In that catch I hide progress with View.GONE and show a short Toast built from R.string.error_datos. I do it in the catch rather than in a separate failure path so every exception ends the same way. ContenidoLibroActivity gets the same treatment and FavoritosActivity gets the same Toast, so the string probably has to exist in the resources. A test with the network down should check that the progress bar is gone and that the latest Toast shows the error_datos text. It should also check that reordering an empty list does not throw.